The tab code mixes up tab ids and tab positions. Names like `getTabId`, `getTabIdAt` and the `tabId` field in the web view fragment actually hold list positions, and a position is even called `id`. `saveSearchQuery` takes its arguments in an order that invites swapped values. Names should say what they hold, and recent search suggestions should store the query text as the query and the URL as the second line.

In `WebViewFragment` the field `tabId` is assigned from `tab.getTabIndex()`. That resolves to `MainActivity.getTabIdAt`, which calls `TabPagerAdapter.getTabId`, and that is a binary search returning the position of an id, or a negative value when the id is absent. So the field holds an index. It is used for the log lines and passed to `thumbnailTracker.attach`, while `onCreate` uses the real id. A comment currently has to warn about this. I'll rename the field to `tabIndex` and cut the comment back, since the name now carries that meaning. A negative result, which `getTabPosition` can return, still reaches the tracker unchanged. That is worth a separate look, not something to fix here.

The same cleanup runs through the neighbours. `getTabId(long)` becomes `getTabPosition`, and so does `getTabIdAt`, with its parameter named `tabId`. `getTabItem`'s parameter becomes `tabId`. `TabItem.tabItem` becomes `tab`. The long-click `id` becomes `position`. Session restore reuses `selection` instead of reading the bundle again. `saveSearchQuery` becomes `(url, query)` and calls `saveRecentQuery(query, url)`, so every caller needs checking for argument order. `TabRulesTest` should keep pinning that `getTabPosition` returns the position for a present id and a negative value for a removed one.